The fraction element has two overlapping sets of accessors. Its fields also carry misleading names: `frame`, `lineStyle` and `lineHidden` actually hold the line cap margin, space and bevelled attributes. I want one consistent set of names that matches the MathML attributes, so readers and callers stop guessing which accessor to use.

Today `Fraction` stores the parser's values under confusing names. `setLineCapMargin` writes `frame`, `setSpace` writes `lineStyle`, and `setBevelled` writes `lineHidden`. Both `getLinethickness` and `getLineThickness` return the same field. Callers mix the two styles: `FractionConverter` and `FractionBox` call `isLineHidden`, `getFrame`, `getLineStyle` and `getNumalign`, while the parser uses the camel-case setters. I'll rename the fields after the attributes and keep only the camel-case accessors, dropping the old ones. Adding more aliases would just extend the duplication.

Behaviour should not change. `isBevelled` already returned `lineHidden`, and `getLineCapMargin` and `getSpace` return exactly what `getFrame` and `getLineStyle` did. Every caller has to move over: `DelimiterConverter`, `FractionConverter`, `FractionBox`, and this test. The test should keep pinning the same linethickness resolution, now through `getLineThickness`. An `mstyle` value of "3px" is inherited, a node's own "0" wins over it, and "medium" is the default.